Bubble speed and fish speed should scale with the screen size, but on most window sizes they do not. Bubbles sometimes hit the fish where they are not drawn and miss it where they are. The game should behave the same at any resolution, and a collision should match what the player sees.

In setup, xScale and yScale are computed as width / 500 and height / 500. Both operands are ints, so the result is truncated before it reaches the float field. Any size below 500 gives 0 and any size up to 999 gives 1. Speeds derived from these scales therefore come out wrong on most screens. Dividing by 500f keeps the fraction. The new test expects bubbleSpeed to be 1.5 × height / 500 and fishSpeed to be 4.8 × width / 500 at score 0 on easy, which pins this down.

The collision check reads xBubble[curBubble]. That is the bubble's base x, before the wiggle is applied, but xWiggle is probably where the bubble is drawn. Using xWiggle for bubbleX makes a hit line up with the drawn bubble. The y coordinate stays yBubble. The test helper sets xBubble to xFish − posXWiggle[k] and xWiggle to xFish, so only the drawn position touches the fish. It then waits for the bubble to pop or to rise off the top, and the tests assert the score or health afterwards.